The static helper on ReaderScreen that shows a message dialog is called `startDownload`, but it starts no download. It only shows a titled message with a button label and an optional URL. Callers that report errors, such as a missing device ID or an HTTP failure, read as if they begin a download. This misleads anyone maintaining them. The helper needs a name that matches what it does.

The public static method `startDownload(title, message, buttonLabel, url)` in ReaderScreen builds a `MessageDialog` from its arguments, and its own comment says "Shows a message dialog". Every call site I know of passes `AppSettings.getMessage(80)` or `getMessage(132)` as the title, a label as the body, `AppSettings.getLabel(21)` as the button, and `null` for the URL. They use it to tell the user that something was refused or failed, never to fetch anything. I rename it to `showMessageDialog`. Adding a wrapper and keeping the old name would leave the misleading name alive.

The parameters and body stay the same, so the rename changes no behaviour. The method is public and static, so every caller must be updated together or the build breaks. That covers the device-id and path menu handlers in ReaderScreen, the refusal branch in PageLoader, and the error branch in HttpClient. I will also grep for any remaining `startDownload` references, including reflective or string-based ones. The compiler already enforces the rename, so a test only needs to check that the dialog still appears with the same title, body and button.